The EPG DAO implementation does not use Room's normal API. It binds strings through an unclear `B(value, index)` call and runs its suspend queries through helpers in the unrelated `F4` and `X3` packages. That ties the database layer to odd utilities, probably keeps it from building against the standard Room and SQLite interfaces, and makes the argument order easy to get wrong. I want this DAO to bind, execute and query only through the standard Room library. Its inserts, deletes and channel lookups must keep the same column layout and behaviour. The sibling DAOs need the same treatment.

Right now `EpgDao_Impl` binds every text column with `statement.B(value, index)`, with the value first and the index second. It uses the standard `bindNull` and `bindLong` everywhere else. The suspend methods `insertAll`, `deleteOlderThan` and `deleteChannel` go through `NumberUtils.execute(__db, callable)`. The two channel reads go through `NumberUtils.executeWithSignal(__db, signal, callable)` and open their cursor with `PlayerUtilsKt.query(__db, _statement)`. `NumberUtils` lives in `X3` and `PlayerUtilsKt` in `F4`, but what exactly they do is unclear. `B` is not a method name on `SupportSQLiteStatement`, so this file probably only builds because something matches that unusual signature. The cause is that the DAO depends on names that mean nothing in a Room project, not on the library's own entry points.

The fix is to speak Room directly. Text binds become `bindString(index, value)`. The nullable columns description, category, lang and iconUrl keep their null check and `bindNull` on positions 3 to 6. The existing comments about positions still hold, because only the call form changes and never the index. Suspend execution goes through `CoroutinesRoom.execute`. I pass `true` for the three write methods, since they already call `beginTransaction` and `setTransactionSuccessful` in their callables. I pass `false` plus the `CancellationSignal` for the two reads. Cursors come from `DBUtil.query(__db, _statement, false, null)`. That means no cursor copy, and no signal at the query level, because the signal is already handed to `execute`. This matches the shape of Room's standard coroutine DAOs, so I am not inventing semantics.

I could instead keep thin wrappers with clearer names around the same helpers. That would still leave the DAO tied to project utilities with unknown behaviour, and it would not fix the swapped argument order at the bind sites. Calling Room directly removes the `F4` and `X3` imports entirely and puts every bind in index-first order, the same as `bindLong` and `bindNull`. That mismatch is exactly what tempts mistakes.

The risky spots are the argument order and the transaction flag. Each `B(value, i)` has to become `bindString(i, value)` with the same `i`. A single slip would quietly write the wrong column, or bind a string to a non-existent slot. In `deleteChannel` and the two reads, `_argIndex` drives the position, so I keep those variables as they are. In the range query, position 2 stays the `bindLong` for `afterMs`, matching the two placeholders that `RoomSQLiteQuery.acquire(_sql, 2)` expects. Marking the reads `false` is fine because they only read. Whether the old `execute` helper added its own transaction I cannot tell, and Room's flag makes the intent explicit anyway.

The same pattern runs through the other generated DAOs. `CategoryDao_Impl` uses `B` and `NumberUtils` too. `XtreamSeriesDao_Impl` imports its helpers from `coroutines` and `utils` and has a comment that documents the value-first `bindString`, which I rewrite to say that every bind takes the index first. `XtreamVodDao_Impl` uses `B`, `w` and `o` along with an `androidx.room.x_2` import that should be `RoomSQLiteQuery`. Those files change in step. Further DAOs and any remaining callers of `NumberUtils` and `PlayerUtilsKt` still need a look, so nothing is left bound to the old helpers.

A test should insert EPG programs with every combination of present and null optional fields. It should read them back through both the channel lookup and the channel-and-time lookup, and assert that each field, especially columns 1 to 6, comes back in the right place and that nulls stay null. It should also check that `deleteOlderThan` and `deleteChannel` remove exactly the expected rows, and that cancelling a coroutine during a read ends it without leaking the cursor.